The shop plan detail test reaches past the screen the way no user could. It forces its own layout on the plans list before reading the first row, and it fires clicks straight at views with performClick. The test should drive the flow as a person on a device would. That means bringing the plan row onto the screen, waiting until it is really laid out, then tapping it, the women option and the continue button. A pass should then mean the real interaction works, and not merely that click handlers run when called.

Right now the test waits for the plans RecyclerView to get an adapter. Then it calls Views.layOut(plans), justified by a comment saying the list shares its screen with weighted siblings and needs a screen's room. After that it takes findViewHolderForAdapterPosition(0).itemView and calls performClick on it, and later calls performClick on tvWomen and on the continue button. The explicit layout changes the list's geometry in a way the running app never does. It could hide a real problem where the row is never laid out or shown. performClick also skips whatever a real touch goes through.

I want the test to scroll to the row the way a user would and then wait for it to exist. I'll add a small helper, row(app, list, position). It calls scrollToPosition and uses app.settle with a five-second limit until findViewHolderForAdapterPosition returns non-null. It fails with a clear "Row N not laid out" message instead of a NullPointerException. Every click goes through Views.tap, which I take to be the project's user-like tap. I should still check what it actually dispatches and whether it refuses views that are not on screen.

An edge case is the row never being bound after the scroll, because the list gets zero height next to its weighted siblings. That is exactly the failure I want this test to surface now rather than paper over. If it happens, the fix belongs in the layout, not in the test. Nothing else in the file should need to change. The assertions on the detail screen's "Uniquely Yours" selection, the "11.07" price, and the saved PLAN_KEY and RATE_CARD_GENDER still pin down the outcome.